Some file names are spelled out more than once. The update record's name appears separately where the record is read and where it is written, and the DataStore lookup repeats the same call for every kind. Each should be defined once, so the copies cannot drift apart, without changing behaviour.

Today `invoke()` switches on `kind`. Cases 0, 1, 2 and 4 and the default each return their own `PreferenceDataStoreFile.preferencesDataStoreFile(context, ...)` call, and the only thing that differs between them is the name string. I'll have the switch pick the name and break, then make the call once after the switch. A name table indexed by `kind` is the other option the code suggests. I'm keeping the switch instead, because the cases are not contiguous (there is no case 3) and any value without its own case has to fall to "update_settings". An array would need gap and bounds handling to keep that default.

The update record has the same problem. `readVersionMeta` builds `new File(updatesDir, "notago-update.txt")`, and `UpdateApiHolder` builds the same path on success before it writes the sha256, version and versionCode. I'll give `Repository` one accessor for that file and use it in both places. `UpdateApiHolder` calls Repository members without qualifying them, so it is probably a subclass, but that still needs a look.

Tests should pin down that every kind, including an unlisted one, resolves to the same file as before. They should also check that a record written after a successful download reads back through `readVersionMeta`.